With the encryption filter on, entries that sit in encrypted folders are hidden from lists such as favorites. The list never tells the screen that anything was hidden, so no filter notice appears. The loaded result should report whether encrypted items were filtered out, so the browser can show that notice.

In YDocEncryFilterListEntryInDirLoader the query already works out isHasEncrypted while it filters. But the Bundle handed to ExtraCursor.newInstance is left empty, so whatever reads the cursor's extras cannot learn that rows were dropped. The fix is to put that boolean into the extras bundle under YDocEncryFilterBrowserFragment.CURSOR_HAS_ENCRYPT. This reuses the extras channel ExtraCursor already has and keeps the key owned by the fragment that reads it. Adding a separate callback or field on the loader would bypass the cursor that the fragment already receives. The fragment probably reads the key with a default of false, so a missing flag behaves as "nothing hidden". That needs a check.

A test should run the loader for the favorites id with a favorite inside an encrypted notebook and one outside. It should assert that the extras flag is true and that only the open favorite comes back when the cursor is rewound and walked. YNoteApplication also changes: the instance is set in attachBaseContext, and FeatureConfig is created lazily. That probably lets getInstance().getDataSource() work under Robolectric.